The sample challenge items pass `null` as the first argument to `SwiftlySelleLio`. That argument is its modifier, and the samples should call the component as a normal Compose component is called. They need updating to fit how the component takes a modifier, so they stay valid, idiomatic usage examples.

The samples such as `activeChallengeItem` call `SwiftlySelleLio(null, ...)` positionally. The first parameter is probably a modifier that is moving from nullable to a non-null `Modifier`, likely with a default. With that change, `null` no longer fits and the samples would break or show a bad pattern. For the active and non-activated samples, which pass the view state positionally, I keep the positional form and supply `Modifier`. That means importing `androidx.compose.ui.Modifier`. For the skeleton sample, which already names `viewState`, I can drop the first argument entirely and lean on the default. I also remove the comment about the first argument being null.

Other callers of `SwiftlySelleLio` outside these samples probably need the same update, and they still need a look. The component's own signature change lives elsewhere. A check that the samples compile, and perhaps a preview or screenshot test for each state, would pin down that they render as before.